Several integration tests that run against the embedded RocketMQ servers each keep their own copy of the same polling wait: up to 300 checks, sleeping 100 ms between them. The copies should live in one shared place so every test waits the same way and future tests reuse it.

MetaQClientTest and UnitModeTest each define a private static await(BooleanSupplier) that polls up to 300 times with a 100 ms sleep between checks. MetaQAuthTest and GrayEnvTest write the same loop inline, one waiting for received.contains(group) and the other while received.size() < 2. All of them wait on something the servers deliver asynchronously, so RocketMQServers, which every one of these tests already uses, is the natural home. I add a public static await there with the same bounds and a short doc comment saying it waits up to 30 seconds. The loop returns quietly on timeout, so the assertions that follow still report the failure, just as they do now.

The callers then switch to RocketMQServers.await. GrayEnvTest's condition turns from "keep looping while size < 2" into "done when size >= 2", which is the same stop point. Once the loops are gone, the now-unused TimeUnit and BooleanSupplier imports come out of the tests, and the newly unused Arrays, assertNull and related imports probably need checking too. No new test is needed; the existing suites exercise the helper.